Calls to UiHelper.showDialog pass the bare numbers 0 and 1. Nobody reading the call can tell what they mean without opening the helper. Replace them with the named Android constants they stand for, across every screen that shows these dialogs, so each call explains itself and the dialogs look and behave exactly as before.

In this activity, the exit-confirmation dialog is built with AlertDialog.Builder and shown through UiHelper.showDialog(0, alertDialog.getWindow(), alertDialog, 1). From the parameter positions, the first argument is probably a background colour for the window and the last a window feature to request. Android defines Color.TRANSPARENT as 0 and Window.FEATURE_NO_TITLE as 1. Those constants pass exactly the same values, so runtime behaviour does not change. I prefer them over a local comment or private constants because the platform names already say what is meant.

This file needs imports for android.graphics.Color and android.view.Window. The same call appears in many other activities and fragments, and each of those needs whichever of the two imports it lacks. A test should confirm the dialog still shows with a transparent background and no title bar, and that its buttons still behave as before.